Problem service code has no way to build an ECCException from just a message and a numeric error code; today it must go through the variant that also needs a class type. It should offer the same message-and-code form the base Service has, for consistency. The wait-time sum should also be computed plainly in long.

Right now ProblemService has a protected static returnECCException that takes a source object, method name, class type, code, message and nested throwable, and simply hands off to Service.returnECCException. Code that holds only a message and a numeric code has no matching shortcut here. I want a sibling overload taking (sourceObject, methodName, message, int code, nested) that forwards unchanged to the Service version with the same argument order. A thin delegate fits the existing one and keeps all exception building in Service. The parameter order differs from the older overload, with message before code, so I need to check call sites and make sure the right one is picked. Whether Service already has that form, or needs it added alongside, still needs a look.

In the wait-time calculation, every term but the last multiplies by a long literal. I cast duration.getSeconds() to long so the whole sum is clearly done in long and matches the other terms. A test should check that a message-and-code call yields an exception carrying that code.